DispatcherProviderImpl's getDispatcher reaches into kotlinx.coroutines scheduler internals. It reads Dispatchers.defaultScheduler and returns IoScheduler.INSTANCE from a `scheduling` package. This ties the SDK to non-public coroutine library details that may not compile or link. It should return the standard IO dispatcher through the public Dispatchers API.

Right now getDispatcher assigns Dispatchers.defaultScheduler to a SharedScheduler local, which it never uses. It then returns IoScheduler.INSTANCE. Both types come from imports in a bare `scheduling` package. Neither of those is part of the public kotlinx.coroutines surface a Java caller should depend on. The fix is to use the public accessors: Dispatchers.getIO() for the return value and Dispatchers.getDefault() for the local. I'm keeping the local, now typed as CoroutineDispatcher, because it looks harmless. Dropping it entirely would be cleaner, and I may do that later. With that, the two scheduling imports go away.

Other files probably reference the same internal types, so I need to search the project for `scheduling.` imports and fix them the same way. A test should assert that getDispatcher returns the same instance as Dispatchers.getIO(), and that it is non-null.